Casting the result of findViewById, or of an inflate call, to View is redundant, because those calls already return a View. Lint and the IDE flag these casts in WellChosenActivity and in other activities and adapters. They are noise, and they should go without any change in behaviour.

In WellChosenActivity's adapter, the holder setup writes (View) convertView.findViewById(R.id.line2) and does the same for line3. findViewById returns View, so the cast does nothing and only clutters the holder initialisation. The same pattern appears across the codebase: line fields in several activities, the separator in UserApplyAdapter, and the (View) cast on mInflater.inflate in adapters. I want one consistent sweep rather than a fix in this file alone. The casts that narrow, such as (ImageView) and (TextView), have to stay, since those fields are declared with narrower types. Only the casts to exactly View get dropped, along with a few similar no-op casts elsewhere, like a (JSONObject) on a getJSONObject result.

Behaviour cannot change, because a cast to a type the expression already has compiles to nothing at runtime. There is no need to check that each holder field such as line2 is declared as View and not as a subtype, since with a subtype the existing (View) cast would already break the build. A compile plus a quick look at the list rendering is enough. No new unit test is needed.